In the Wanzhuan ad manager's banner code, `showBanner` takes its view entity under the terse parameter name `ve`, and the banner listener's `onAdShow` callback names its argument `arg0`. These names say nothing about what they hold, and anyone reading the position checks that pick between report codes has to scroll back to the signature to learn what `ve` is. The goal is to give both descriptive names so the banner flow reads clearly. This is a readability cleanup only. Reporting, visibility handling and callback behaviour must stay exactly as they are.

Right now `showBanner(Activity, FrameLayout, ViewClickListener, ViewEntity ve)` reads the banner key from `AdConfigReader.getWzBannerKey`, builds an `AdView` and sets an `AdBannerListener` on it. In the show, click and failure callbacks, the code checks `ve.getPostion() == 2`. That check decides whether it reports the 10203xx/1020400 codes or the 10403xx/1040400 codes through `AdReporter`. The `onAdShow(Object arg0)` override never uses its argument. Nothing here is broken. The names just hide their meaning, and `ve` appears three times inside anonymous-class callbacks far from the signature.

I'll rename the parameter to `entity` and the `onAdShow` argument to `ad`. `entity` pairs plainly with the `ViewEntity` type, and `ad` reflects what the banner listener hands back. Every use of `ve` inside the listener has to be updated: the position checks in the show, click and failure paths. Because those are anonymous inner classes capturing the parameter, it must stay `final`, and I keep it that way. Renaming a Java parameter doesn't change the method signature that callers bind to, so call sites elsewhere need no edits. Overriding `onAdShow` with a different argument name is also fine. I'm leaving the `getPostion` misspelling alone, because it belongs to `ViewEntity` and fixing it would reach beyond this file.

Behaviour must not change. The position-2 branch still picks the 1020xxx codes, other positions still pick the 1040xxx codes, and the layout-visibility and `clickListener` calls stay as they are. Existing coverage, or a check that each callback still reports the same code for position 2 and for any other position, is enough. A clean compile confirms no stale `ve` reference remains.